The SQL tokenizer breaks two-character operators such as <=, >=, <>, != and || into two separate one-character symbols. Comparisons and string concatenation then parse wrongly or fail. Each of these operators should come out as a single symbol token so that queries using them work.

Right now the tokenizer classifies the first character as a number, variable, word, marker or symbol. It extends only word, variable and numeric tokens through the loop that follows. A symbol stays exactly one character, so "a <= 5" yields "<" and "=" as two tokens. The parser then has to rejoin them or it rejects the input. I could teach the parser to merge adjacent symbols, but that would wrongly accept "< =" with a space in between. The clean fix belongs in the tokenizer.

When the type is SYMBOL and another character follows, I check whether the current character plus the next one is one of the known pairs: <=, >=, <>, != or ||. If it is, I advance pos by one more. The pos < text.length() guard means a symbol at the end of the text stays single. Other symbols such as "(" or "," are unaffected. Parser code that expects split tokens for these operators probably needs a look. Tests should pin down each pair as one token, the behaviour at end of input, and that "< =" still gives two tokens.